Two tests in PersonnelRecordTest each walk through the contact page and the PIN step with the same copied sequence: type the address, city, state and zip, tap next, then enter PIN "2468" twice. Any change to that part of the setup flow now has to be made in two places, and the two copies could quietly drift apart. I want this setup stretch defined once and shared by both tests. Test behaviour and coverage should stay exactly as they are, so the file becomes easier to maintain without changing what it checks.

Two tests in the file repeat the same seven steps after the birth page. They type "1 Main St", "Austin", "TX" and "78701" into R.id.address, R.id.city, R.id.state and R.id.zip, click R.id.next, and call pin twice with "2468". One test then reads personnel.bin and asserts the name isn't stored in plain text. The other rotates the activity and checks that button_container is GONE. The copied block is the only thing they share at this point.

I'll pull those steps into a private static helper next to the existing pickYear helper. It will take the PersonnelSetupActivity and the PIN string. I'm making the PIN a parameter because it is the value a future test is most likely to vary, and it gets typed twice so the confirm step always matches. I'm leaving the contact values fixed, since no test varies them and extra parameters would only be noise. I considered also folding in pickYear and the click that follows it, but those differ between the tests: one keeps the returned birthDate and the other discards it, and one asserts PersonnelBirthFragment first. So the helper should start at the contact page. Its doc comment will say that it fills the contact page, moves on to the finish, and sets the PIN twice.

Nothing else has to change, because type, click and pin are already static helpers in this class. The check is that both tests still pass unchanged. Afterwards, the file storage and rotation assertions should behave exactly as they did before.